LayoutNodeFactory still refers to the types nx, os2 and r92 for its modifier and state fields, its constructor parameters and the cast of its view. Those types now have readable names in the rest of the codebase, and code that builds or reads this factory should see them. Behaviour must stay exactly the same.

Today LayoutNodeFactory is a zero-argument lambda. It holds a context, a parent Function1, a modifier typed as nx, a state typed as os2, a slot index and a view. On invoke it calls getClass on the view so that a null view throws a NullPointerException. It then casts the view to r92 and builds a new ap3 from all six captured values, returning getLayoutNode(). Elsewhere os2 is being retyped as SaveableStateRegistry and ms2 as SaveableStateHolderImpl, for example in DispatchingFunction. This factory therefore has to follow: modifier becomes ParentComposition, state becomes SaveableStateRegistry, and the view cast becomes HostOwner.

Each new name has to refer to the very same type as the old one. Otherwise the ap3 constructor no longer matches, or the cast starts failing at runtime. I also need to check that ap3's constructor signature and every call site of LayoutNodeFactory take the new types. The comment in invoke names the cast target, so it needs updating too, since it would otherwise describe a type that no longer exists. Nothing else changes. The null check, the cast, and the fresh ap3 built on every call all stay as they are. A test should pin down three things: invoke returns a layout node, a null view throws a NullPointerException, and a view that is not a HostOwner throws a ClassCastException.